The instrument info mapper does not build. It imports colour and immutable-list helpers from packages that do not exist in this project. It also passes named arguments that do not match the current parameter names of the tabs state and the legs value object. The mapper should compile against the real Compose and kotlinx types so the instrument info screen can be assembled again.

Right now the mapper imports `graphics.colorOf` and `immutable.toImmutableList`, which are not real packages. It also builds `InstrumentInfoTabsState` with `tabsList` and `LegsVo` with `sellLegId`/`buyLegId`. Those names no longer match the constructors, which take `tabs`, `legSellId` and `legBuyId`, so every named argument fails. I will point the list helper at `kotlinx.collections.immutable.toImmutableList`. For colours I will import Compose's `Color` under the alias `colorOf`. That way the existing `colorOf(...)` call sites in the file probably keep working without touching each one. The alternative is renaming every call to `Color(...)`, which spreads the edit further for no gain.

The renamed arguments are purely names. The values stay the same: `InfoTab.entries.toImmutableList()`, `selectedTab`, and the leg ids from `instrumentVo`. Only the constructor names I can see still need checking against the current class definitions in `app.info` and `instrumentinfo`. A mapper test should build a state and check two things. First, `tabsState.tabs` holds every `InfoTab` entry in order. Second, `legsState` carries the sell and buy ids unswapped, since the old names invert the word order and make a swap easy to miss.